When a paged list is refreshed while a later page is still loading, the stale response can still arrive and be appended to the fresh list, or it can advance the page counter wrongly. Responses for pages requested before a refresh should be ignored, so the list shows the refreshed data and pages onward correctly.

Right now request() reads the shared pageNum when it builds the API call, and reads it again inside onSuccess. If a refresh resets paging while an older request is in flight, the old callback sees the new pageNum. It decides between setItems and addItems based on that value, passes it to item2delegate, and increments it. So a late page-3 response can be treated as page 1, or it can bump the counter past the fresh first page. I'll capture the page number in a final local when the request is sent and use that local for the API call, the delegate conversion and the replace-or-append choice. When the local no longer matches pageNum, the response is stale and I'll drop it early.

Advancing becomes pageNum = page + 1, not a blind increment. The dialog presenter uses the same pattern, so it gets the same guard. onFailure in the dialog presenter still needs a look. A test should start loading page 2, then refresh, deliver the old page-2 response and complete page 1, and check that the list holds only page 1's items and pageNum is 2.